The no-argument callbacks in PinStatusContent are typed with the opaque D2.a_2 interface. This makes the change, remove and set handlers hard to read and awkward to pass from Kotlin-style lambdas. They should be plain zero-argument function types, matching how other screens and content classes take callbacks.

PinStatusContent keeps three no-argument callbacks, onChange, onRemove and onSet. The constructor doc says they map to the change, remove and set buttons in that order. All three are typed as D2.a_2, whose name says nothing about what it is. The same type shows up as the click or action callback across the UI: the screen functions such as LoginScreen and CategoriesScreen, and the renderers and content classes. Single-argument callbacks there already use Function1<Object, Object>, so the zero-argument case should use Function0<Object> to match. I'll replace the import of D2.a_2 with kotlin.jvm.functions.Function0 and retype the fields and constructor parameters.

This is a type change only. The fields keep their names and order, and enabled and owner are untouched. The catch is that every caller must now pass a Function0. That means the places that build PinStatusContent, probably the LoginScreen path with onPonerPin, onCambiarPin and onQuitarPin, plus other classes that call invoke on a_2, need the same change so everything compiles together. I still need to check whether SafeCallback and similar cached lambdas implement Function0, because ScreensKt will cast them to it. A test should confirm each button still fires its own callback.